ColorGroupTwoActivity's fields have misleading names. The detail request is called responseData, the report-list request entity, the activity id sessionId, and the slogan text and photo strings content and text. Readers of the activity and its loader thread and task misread what each field holds. Rename them to match their contents, with no change in behaviour.

Today ColorGroupTwoLoadThread builds an ActionDetailRequest with index activity "1" and an empty activity id. It stores the request in activity.responseData, runs it through ApiClient.getInstance().execute2, puts the result in activity.response and sends message 1 to handler4. A request object named responseData is the clearest case of the naming problem. The others are entity for the report-list request, sessionId for what is really AppState.groupTwoActivityId, and model, wordView, content and text. I am renaming these fields to detailRequest, reportListRequest, activityId, detailResponse, advertiseView, advertise and photoUrl. I am not wrapping them in accessors, because the helper classes already reach the package-private fields directly. Keeping that keeps the change a pure rename.

Every place that reads or writes these fields must follow the rename. That includes this thread, ColorGroupTwoLoadTask, ColorGroupTwoLoadThread2, the activity's handler, and probably the click listeners. Those last still need a look. It also covers the comment in onResume about groupTwoActivityId. Request values, the order of execute2 and sendEmptyMessage, and the message codes stay exactly as they are. A test only needs to confirm that it compiles and that loading still posts message 1 after a response is set.